LegalConsentCallback implements an opaque tab-listener interface (d_2, with methods a, b and c, and a tab type f_2 exposing d) instead of Material's TabLayout listener. This makes the legal screen's terms/privacy tab switching hard to read and tied to an unclear type. It should use the standard tab-selection API while behaving the same.

Right now the callback implements d_2. Its b method receives an f_2, reads the field d as the page type, and matches on 0 and 1. The 0 branch logs "LegalScreenTerms" through t1_2.d1, and I expect 1 to do the matching thing for the other page. It then calls fragment.loadUrl(url.element). The methods a and c are empty. From how it is used, d_2 is probably TabLayout's OnTabSelectedListener, f_2 is probably TabLayout.Tab, and d is probably its position. So I want to implement TabLayout.OnTabSelectedListener directly: onTabSelected takes the body and reads position, and onTabReselected and onTabUnselected stay empty.

The edge cases do not change. A null tab, or a position other than 0 or 1, leaves url.element as it was and reloads it. Whoever registers this listener on the tab layout probably has to accept the Material type now, so I need to check that call site. A test should pin two things: selecting position 0 or 1 sets the right url and logs the right event, and any other position reloads the previous url.